The banner show action, like its siblings, is part of the public API even though apps never use it directly. Rapid repeated show requests for the same ad id may also lead to duplicate show attempts. Hide these classes and make repeated requests for one ad id collapse into a single show.

Today `ShowBannerAction` is public. Its `invoke` gets the mediator component through `getComponentOrLog` with an "Unable to show banner ad." message, takes the show courier, and calls `courier.show(adId, BannerShowTask(...))`. As far as I can tell, nothing stops two quick taps or a repeated call for the same `adId` from each starting a show. The courier is already keyed by ad id, so it is probably the right place to drop repeats. I'll route the call through a debounced entry point on the courier, `debounceShow`, rather than adding per-action guards, so every ad format behaves the same way.

I'll mark the class `internal` and switch to `getMediatorComponent`. I'll also use the renamed `BannerShowAction` so it matches the other show actions. The interstitial, rewarded, app open, native, pre-roll, consent, initialization-listener and pre-roll VAST URL actions need the same treatment. A missing component or courier still means nothing is shown. Tests should check that two quick shows for the same `adId` reach the ad network once, and that different ids each show. They should also check that a missing component skips the show without error.